The splash screen view model constructs its UI state and helper data objects using old property names. Those data classes are being renamed to clearer, more descriptive names, and the view model has to follow. Examples of the new names are the footer's styled message, whether the footer sits above the CTA, the promo end date in millis, the payment info string, and whether a countdown has a timer. Until the view model uses the new names, the splash feature does not compile. Behaviour must stay exactly the same. Only the names the view model writes should change.

The view model fills several UI models through named arguments and copy calls. These are the splash UI state built from the template, the payment widget data, the headline, and the countdown element. It also updates state in onCheckboxCheckedChange and in the payment selection handler. The properties of these models are being renamed for clarity. Old short forms like positiveBtnText, footerCtaText, isFooterCtaTop and promoEndDate become longer names that say what the value is: positiveButtonText, footerActionText, isFooterPositionedAboveCta, and promoEndDateMillis, which makes the unit explicit. A few more follow the names of the template accessors. consentCheckboxText becomes confirmationCheckboxText and footerText becomes footerStyledMessage. Because Kotlin named arguments and copy parameters must match the property names, every call site in this file must switch over. Otherwise the build fails.

I'm only renaming. I'm not adding type aliases or deprecated forwarding properties. Named arguments can't be aliased that way anyway, and keeping both names would work against the cleanup. Some renames are less obvious than others. isConsentCheckboxChecked becomes isCheckboxChecked. isSelectedState on the payment widget becomes isPaymentSelected. paymentMethodText becomes paymentInfo. The headline's color becomes textColor, which matches the textColor the countdown element already uses. hasTimerMacro becomes hasTimer.

All values and expressions stay the same. The checkbox still starts unchecked. isFooterPositionedAboveCta still uses the == true comparison, so a missing footer gives false. The payment string is still the brand followed by " ****" and the tail. hasTimer still comes from sanitizedText.contains(TIMER_MACRO). The call that mirrors the checkbox into ClientInformationCache.INSTANCE.setIsConsentCheckboxChecked keeps its name because it belongs to a different API. I need to check other readers of these properties, such as the composables that render the splash state and any previews or fakes. They probably reference the old names and must be updated in the same step. I also need to check that the paymentWidget and daysTranslation fields, which keep their names, still line up.

Tests for the view model should confirm the mapping did not drift. Building state from a template should carry the button texts, the footer styled message and action text, the above-CTA flag, the checkbox text, and the parsed promo end date into the correspondingly renamed fields. Toggling the checkbox should flip isCheckboxChecked and still update the cache. Selecting a payment should set isPaymentSelected. A countdown text that contains the timer macro should produce hasTimer true, and one without it should produce false.